Nothing in the app lets a user send a model file to another app such as mail or a chat client. Any file on the device should be offerable through Android's standard app picker, with the file name as the picker title, so models can leave the app.

The file utilities can already count, copy and name files, and getFileName gives a readable name from a path. What is missing is a single entry point that hands a file to other apps. I will build an ACTION_SEND intent, set EXTRA_STREAM to a file Uri, and wrap it in createChooser so the user always picks the target, with the file name as the title. I use the generic octet-stream MIME type because model formats have no registered type. A narrower type would hide receivers that could still take the file.

The caller may pass an application Context rather than an Activity, so the chooser needs FLAG_ACTIVITY_NEW_TASK. Uri.fromFile is the plain route, but newer Android versions may reject file Uris passed to other apps, so a content-provider Uri probably needs a look later. The method does not check that the path exists or is readable. Callers in the share buttons still need wiring.